The fields on GoalItem, the achievement list entry, are named `order` and `selected`, but they really hold a goal's star points and whether it is unlocked. The names mislead anyone reading the achievements screen code. They should say what the values mean, with no change in behaviour.

GoalItem holds an owner fragment, a label, an int `order` and a boolean `selected`. Looking at how AchievementAdapter uses them, `order` is never used for ordering. bindItem prints it as the star count. `selected` is what addItem checks to put a goal at the front of the list, and what bindItem checks to show the tick mark and the red star styling. So these are really points and unlocked state. I'm renaming them to `points` and `unlocked`, renaming the constructor parameters to match, and updating the class comment.

Renaming is better than just adding comments, because the adapter's comments already had to explain that "order" is the star count. The adapter needs the same renames in addItem and bindItem and in its doc comments. Any other code that builds GoalItem or reads these fields, probably in AchievementsFragment, still needs a check, since the public fields change name. Behaviour stays the same: unlocked goals are still added at the front in reverse order. A test should pin that down, with points rendered as the star text and the A, B, C ordering example still holding.